The device screen misbehaves when the device-refresh timer fires. Tab refreshing runs on a background timer thread and touches views from there, which can crash the app or leave the tabs stale. Starting and stopping the polling and UI timers can also race with each other. The tabs should update reliably, and timer start and stop should not interfere with one another.

Right now `DeviceRefreshTask.run()` executes on the `statusTimer` thread. It first calls `stopDeviceTimers()`, then `refreshTabs()` directly, then `pollStatus()`. `refreshTabs()` presumably updates tab views, and Android forbids touching views off the main thread. The fix is to post `refreshTabs()` through the fragment's existing `handler`, so it runs on that handler's thread, which is probably the UI looper. `stopDeviceTimers()` and `pollStatus()` stay on the timer thread because they are not view work. I prefer posting over calling `getActivity().runOnUiThread`, since the activity may be null after detach. The comment above `scheduleAtFixedRate` needs updating to say the tabs are refreshed on the handler's thread.

Separately, `startTimers()` and `stopTimers()` check and flip the `running` flag without locking, so two threads could both pass the guard. Making both methods synchronized serializes those checks. A test should fire the refresh task and assert that `refreshTabs` runs only after the handler's looper drains. A second test should call start twice and confirm the timers are scheduled once.